The device UUID helper is cluttered in a way that makes it harder to read and maintain. Every Logger call carries a trailing empty `new Object[0]` argument that contributes nothing, since the messages are built by plain string concatenation with no format arguments. The shared preferences are opened with a bare `0` for the mode instead of a named constant. I'd like this method tidied so it reads like hand-written code: logging calls that pass only the message, and the preferences mode stated by name. Behaviour, stored values and the resulting UUID must not change.

`getDeviceUUID` lazily builds a static `uuid`. It reads "p1" and "p2" from the "device_uid" preferences. When the live path runs, it gathers the SIM serial and ANDROID_ID, and it may fall back to the Wi-Fi MAC, the device id or random UUIDs. It then calls `UUID.nameUUIDFromBytes` on the concatenation and writes the two raw strings back. Along the way it logs through `Logger.v` and `Logger.d`, and every call passes `new Object[0]` as a second argument. The preferences are opened with mode `0`.

The `new Object[0]` arguments are noise. The Logger methods probably take a varargs parameter after the message, so calling them with just the message compiles to the same empty array. I need to confirm that the Logger in use has that varargs signature. If it only has a two-argument overload, dropping the array would not compile. Since no other file changes, the single-argument form has to exist already. One subtlety is that these messages go through a format-style logger, so a stray `%` inside a concatenated value could already be interpreted as a format specifier. Removing the empty array leaves that exactly as it is, so there is no new risk. For the preferences, `Context.MODE_PRIVATE` is the constant whose value is 0. Using it states the intent without changing the file mode or the file name.

I am deliberately not touching the ordering or the fallback conditions. That covers the "stored strings win" logic, the raw-string storage, the `commit()` call and the duplicated final `Logger.d`. Reworking any of them would risk changing the UUID an existing install computes, and that must stay stable across upgrades. The `""+` string coercions stay for the same reason: they turn null into "null", which feeds the hash.

A test should pin down two things. First, a given pair of stored "p1"/"p2" values yields the same UUID string before and after the change. Second, a fresh run still writes both keys into "device_uid". Log output is cosmetic, so asserting that the same message text is emitted is optional.